Several setters in SpData have parameter names that are wrong or say nothing. setFcmIsPush takes a flag named isDuplicate, though it records whether the FCM data was pushed. setBookInitList calls its value version when it holds the book init list. Others use l, bool, b, or a capitalised Des. Anyone reading or calling these methods can be misled about what value to pass. The setters should have parameter names that match what each one stores. Behaviour, keys and signatures must stay the same.

Each of these setters just forwards its argument to a put call under a fixed key: putBoolean(FCM_CHECK_DATA, …), putString(INSTALL_TIME, "" + …), the default SP utils' putString(SP_BOOK_INIT_LIST, …), putBoolean(DEV_MOD, …), putBoolean(SP_SPLASH_SHOW, …) and putString(CUBE_SCRIPT_DES, …). The trouble is only in the parameter names. isDuplicate on setFcmIsPush contradicts the method name. version on setBookInitList is wrong for a list value. l, bool, b and the capitalised Des give no meaning or break Java naming conventions.

I plan to rename each parameter to describe the value it carries. For setFcmIsPush I use pushed. For setInstallTimeStamp I use timestamp, since the doc comment says it is stored as a decimal string of milliseconds. For setBookInitList I use json, because the list is probably serialized that way, though I should confirm that against the callers and getBookInitList. I use enabled for setDevModStatus, show for setSplashLoadingShow and des for setSCDes.

I am not renaming the methods themselves, even though names like setFcmIsPush or setSCDes are awkward. Renaming them would touch every call site, and the problem here is only misleading parameters. I keep the types as they are, including the boxed Boolean on setSplashLoadingShow. Unboxing a null there would still throw, and changing that is a separate behaviour question. Java parameter names are not part of the method's binary signature, so callers need no change. The edit is limited to the parameter names and their single use in each body. This is a pure rename, so no new tests are needed. Existing round-trip checks, such as setInstallTimeStamp followed by getInstalledMS, should pass unchanged.